Activities build their request addresses from full hard-coded URL strings, and the hosts differ from screen to screen. Changing a server or environment means hunting through every screen. All endpoints should be defined in one place, so one edit repoints the whole app.

Right now BillflowActivity's getData passes a literal account.json address straight into HttpUtils.getInstance().OkHttpGet, along with the "idx" page parameter. Other screens do the same with other literals. Their hosts differ, and some URLs carry a query suffix such as "?do=count". Nothing ties these addresses together, so a host change has to be applied by hand in many files, and it is easy to miss one. A shared class, HttpData, is the natural home because every screen already goes through HttpUtils.

The fix is to reference a named field on HttpData (bill_flow here) instead of the literal, and to import the class. The call signature and the params map stay as they are. I still need to check that each HttpData field resolves to the intended endpoint, and that any needed "?do=" suffix is kept so HttpUtils appends the params correctly. The other activities need the same treatment. A simple check is that the request URL each screen builds matches the address it used before.